The cover-image loading in ViewedByAdapter calls Glide through unclear short names (b0_2, j_2, e2.c_2().k0, .a, .y0). These do not match Glide's public API and are hard to read or maintain. The adapter should load each drama cover with Glide's normal API: center-cropped, with the same sw_5dp rounded corners.

In onBindViewHolder, ViewedByAdapter loads dramaList[position].coverimage into the cover view. It does this with a request-options object built from e2.c_2(), calls k0 with j_2() and b0_2(pixel offset of R.dimen.sw_5dp), applies it via .a, and targets the view via .y0. From the argument shape, j_2 is probably a center crop and b0_2 probably rounded corners. In Glide's public API that would be RequestOptions().transform(CenterCrop(), RoundedCorners(px)), then apply and into. The imports of b0_2 and j_2 should be replaced with CenterCrop, RoundedCorners and RequestOptions. e2 has no import shown, so I should check it is not needed elsewhere in the file.

The transformation order matters: crop first, then round. Otherwise the corners are cut off by the crop. The radius stays getDimensionPixelOffset(R.dimen.sw_5dp), so it still follows screen density. The same pattern appears in TodayHotAdapter, DramaBannerAdapter, ProfileDramaAdapter and DramaListAdapter, and I am converting them together. A test should check that the cover view gets a center-cropped image with the sw_5dp corner radius. Text binding and the click handler stay unchanged.